Tapping the save button in the activity QR code dialog writes the QR image straight away without first getting storage permission. On devices where that permission has not been granted the save can fail. Saving should ask for the permission and complete once the user grants it.

Right now the btn_save click listener calls doSave() directly, so the bitmap is written whether or not the app holds storage permission. The fragment already uses a permission dispatcher pattern, probably generated from annotations on doSave, which offers a WithPermissionCheck wrapper and a two-argument onRequestPermissionsResult helper. I'll route the click through doSaveWithPermissionCheck() rather than hand-rolling checkSelfPermission and requestPermissions logic in the fragment, since the dispatcher already handles rationale and denial paths. I still need to confirm doSave carries the needs-permission annotation and the class is marked for runtime permissions, otherwise the wrapper won't exist.

The wrapper only works if the fragment forwards the system callback, so I'll override onRequestPermissionsResult, call super, then pass requestCode and grantResults to the dispatcher helper, which invokes doSave when granted. A test should show that tapping save with permission already granted saves immediately, that granting at the prompt saves, and that denying does not save.